The RCU binder coroutines, including the auto-frequency-off one, are still written against the old controller API: the vendor controller class name, the abstract controller base, the `getRemoteControlClient().dataStore` accessor and the `ProtocolDataStore` type. That API has been renamed, so this code falls out of step with it. Bring these coroutines onto the current names without changing what they send or how they wait for results.

Today `AutoFrequencyOffCoroutine` casts the controller to `VendorRcuController` with a checked cast, so any other controller type throws `ClassCastException`. It then sets `connectTypeFlow` to a `MutableStateFlow` at OFF / AUTOMATIC. After that it takes `getRemoteControlClient().dataStore`, casts it to a nullable `ProtocolDataStore`, and builds the auto-frequency protocol inside `?.run`. If that store is null the send is skipped, but collection still starts. The controller is now called `SiyiRcuController`, and the client exposes a `protocolChannel` property in place of a `dataStore` getter. I want a straight rename here, not an adapter or alias for the old names, so it matches the sibling coroutines and the poll and sender loops that move the same way.

The null-skip path and the cast behaviour should stay exactly as they are. After the rename, the file imports `SiyiRcuController` from both the core siyi package and `rcu.control`. I still need to check which one each cast resolves to, and what type the nullable cast on `protocolChannel` should really target. Another caller also changes from `data = null` to `setData(null)`. A test should pin two things. First, with a channel present, the flow becomes OFF / AUTOMATIC and one auto-frequency protocol is sent. Second, with a null channel, nothing is sent.